Code outside the cached-episode detail screen (HomeVodCacheDetailActivity) needs to work with some of its state: the back button view, the current vod_id and collection_id, the feedback tag list (fbTaglist) and the feedback popup (feedbackPop). Today all of these are private to the activity, so collaborating classes cannot read or update them. The goal is to make exactly these pieces reachable from outside, while the rest of the screen's internals stay private.

Right now ivBack, vod_id, collection_id, fbTaglist and feedbackPop are all declared as private vars in HomeVodCacheDetailActivity. Only the activity itself can touch them. Some of its fields, such as playerer and lookHistoryEntry, are already public. Removing the private modifier from these five makes them ordinary public Kotlin properties with a generated getter and setter, which matches how those public fields are already exposed. I could add dedicated accessor methods, or hand the values into whoever needs them. But the other public fields suggest direct property access is the convention here, so I'm staying with that. The siblings like rvHomeList, loadingProgress, rlError, mainLook, mainPosition, viewHolder and recommendDialog stay private, because nothing calls for widening them.

Outside readers have to respect the existing defaults. vod_id and collection_id start at 0 until the screen fills them. fbTaglist starts as an empty ArrayList. ivBack and feedbackPop are nullable and may be null before the views are bound or before the popup is first built. So any caller has to null-check and must not assume the ids are set before the screen has loaded. Java callers would see accessors like getVod_id because of the underscore names, so the callers that will use these still need a look. There is no behaviour change inside the activity, so the main check is that the project compiles and that an outside caller can read and set these values and see the activity's current state.